When saving a user's head image fails, the download task still carries on after the failed download as if it had worked and asks the media scanner to pick up a file that was never stored. The failure is already reported to the user. After a failure the task should simply stop and not touch the media scanner.

Right now `runInBackground` calls `httpclientutil.downloadFile` with `activity.imagePath` and a relative target built from "download", the separator and `fileName`, and it ignores the return value. `onDownloadFinished` then always calls `super.onPostExecute` and goes straight into the media-scan block. So a failed download still sends the scanner to a file that probably does not exist, on top of the failure the activity already shows through its `onFailure`. The fix is to keep the boolean that `downloadFile` returns in a field on the task. The field is written on the background thread and read in `onDownloadFinished` on the UI thread.

I return early when that field is false. I do it right after `super.onPostExecute`, so the base post-execute behaviour runs either way. I am not adding a second failure message here, because the activity already reports the failure. I also leave `runInBackground` returning `super.runInBackground(avoid)` as it does now, rather than passing the result through the `Void` type. A test should show that a failed download does not reach the media-scan code, and that a successful one still triggers the scan.